In the "More" screen (V4), the guided tour can crash. When the tour builds its steps, some menu rows have no visible row on screen, and that case is not handled. Also, when senior_guide is off, the menu list is replaced by a fresh copy rather than refreshed in place. Anything still holding the old list then goes stale. The tour should skip rows it can't show, and the list should stay consistent.

Right now getItemView scrolls the RecyclerView and forces a layout. It then calls findViewHolderForAdapterPosition and returns holder.itemView without any null check. If the position still has no view holder after the forced layout, that throws a NullPointerException. The tour setup loop passes every non-checkable GuideItem straight to scripts.addInfo, so one unresolvable row breaks the whole guide. I'll make getItemView return null when there is no holder. The loop will skip addInfo for that row instead of failing. Checkable items still only drive setAutoNext. I prefer skipping a step over retrying the layout, because the code already does one forced layout and a second is unlikely to help. The comment should say that only rows with a view get a step.

Separately, the non-senior branch does items = robot.getMoreList().clone(). That swaps in a new list object. The adapter or any other holder of the old reference probably keeps showing stale data. I'll clear and addAll into the existing items list instead, so the reference stays the same. I should check that items is always initialised before this branch runs. A test should start the tour with a row that can't be resolved and confirm it doesn't crash. It should also confirm the list object is unchanged after the refresh.